The bookmark generator decides in three places whether it is producing the sessions format by comparing against the bare number 3. The comparisons cannot be searched for, and if the format's value ever changes, a missed spot would silently write the wrong file. These checks should use a single named value, while the generated bookmark files and error behaviour stay exactly the same.

Today generateBookmarkFile compares getSessionFormat() against the literal 3 three times. First, with bomLineNodes null and a format other than 3, it posts the errorNoValidBOMLines message and writes nothing. Second, it picks SessionsXMLGenerator (given the revision rule object and variant rule) for format 3 and the overridable createeXTGenerator for the rest. Third, for formats other than 3 it appends iManager to config and writes the cache records. The three uses have to agree, and nothing ties them together except the same magic number. I want each of them to refer to one named constant, SESSION_FORMAT. Since no other file changes, I still need to confirm that the name resolves, either declared in this class or inherited from BookmarkGenerator, and that its value is 3. Otherwise the behaviour changes quietly.

I keep each comparison's direction (== versus !=) exactly as it is. I also update the comments that mention format 3 next to the first and third checks. The comment before the generator choice still says "Format 3", and I should probably align it too. There is no new edge case. A test should pin the three paths: null BOM lines with a non-session format posts the error, null BOM lines with the session format proceeds, and only non-session output contains UgMgr and cache records.